On the profile screen, tapping the city row does nothing, while the separate city-select row opens the cities dialog. Tapping an already filled-in city should also open the cities dialog, so users can change their city the same way they picked it.

Today the click handler sends ProfileItemType.CITY_SELECT to the cities dialog through viewModel.navigate with a ProfileToCitiesDialogDirection, which gets the cached city and the current country's ISO code. CITY sits with TILES, COUNTRY, MESSENGERS, SOCIALS and null in the branch commented as rows that carry their own click handling. So a tap on a CITY row reaches the handler and is ignored. My guess is the CITY row never got its own listener, or had one that was since dropped, but I still need to check that.

The simplest fix is to move CITY into the CITY_SELECT branch. Both rows should open the same dialog with the same arguments, and I don't want two copies of the navigation call. Other files probably need work too. If the CITY row view has its own listener, it would now fire twice, so that listener should go, and the adapter must forward the click. A test should check that clicking a CITY item opens the cities dialog with the cached city and the country ISO code, exactly like CITY_SELECT, and that the other rows still do nothing in this handler.